ResultHandler's filter method checks its text argument for null through an opaque helper, fw.l_2.f. The rest of the codebase is moving to the standard Kotlin null-check so such checks are recognisable and consistent. This one call should use that standard check too. The filtering behaviour must stay exactly as it is.

Right now filter(Text) passes its argument to fw.l_2.f(text, "text") and then returns a FilterResult that wraps the text in FilterOptions.Mode.ALL. The helper's name tells a reader nothing. Judging by the argument shape and how it is used elsewhere, it is probably a parameter null-check. Sibling classes are being switched to Intrinsics.checkNotNullParameter with the same argument name. So the plan here is to import kotlin.jvm.internal.Intrinsics and call it with the same "text" label. I'd rather do this than keep a local wrapper, because one recognisable call everywhere is the whole point.

The rest of the method stays the same: the ALL mode and the FilterResult construction. I still need to check whether anything else in this file calls fw.l_2, so a stray reference isn't left behind. A test should pin two things. A non-null text comes back wrapped in Mode.ALL. A null text is rejected before any FilterResult is built.